The quiz parsing and setup code in BookQuizActivity is harder to read than it should be. The parsed quiz object has a misleading local name, and a throwaway variable clutters the loop that builds the quiz rows. Tidy both up without changing how the quiz screen behaves.

After parsing quizBody with JSON.parseObject into a QuizData, the code stores the result in a local called llm and only uses it to read getData() into viewData. That name says nothing about what the object holds, and it is unclear why it was picked. Renaming it to quizData matches the type and makes the line that sets viewData read naturally. The rename stays inside the try block, whose failure path (a toast, then finishing the screen) is untouched, so nothing else should be affected.

In prepareQuizData, the loop over viewData stores HQUtil.getRandomArray(4, viewData.size(), qi) in a temporary rs and then assigns it to quiz[qi]. Assigning the call's result to quiz[qi] directly is simpler and has the same effect, since rs has no other use. The arguments and the order of calls stay the same, and so does the later wordsForInmput call. This is a pure refactor, so the existing behaviour is what a test should pin down: each quiz row still holds four indices for its page.